If the user leaves the splash screen before its 1250 ms delay runs out, the delayed routing still fires. It then opens FirstDateActivity or the next screen even though the app was closed. A splash that is gone should route nowhere, and a recreated splash should post its own routing.

In onCreate, WellcomeScreen creates a local Handler and posts a runnable with a 1250 ms delay. That runnable reads the "isFirstTime" preference, where a missing value counts as true, starts the next activity and finishes. Nothing cancels it. If the user backs out during the pulse animation, or the activity is destroyed and recreated, the old runnable still runs and starts a screen. In the recreation case there are probably two launches. The handler is local, so onDestroy has no reference to it.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. This is the same pattern I'm applying in MainActivity alongside the Realm closes in the other activities. Clearing everything is fine, because this handler only ever carries the one routing post. When the runnable has already run, it has called finish() itself, so the clear does nothing. A test should destroy the activity within 1250 ms and assert that no activity is started.